Two test classes, GameTest and GraphGenerationTest, each have their own code for simulating a mouse click on the board at a grid position. The two versions work differently and drift apart. Board clicking should be one shared test helper that both tests use, so clicks on the board behave the same everywhere and there is one place to fix.

Today GameTest.place scans every pixel of the NanoSimulation canvas and asks nodeAt for a KNode whose getX and getY match the requested x and y. On the first match it dispatches a MOUSE_PRESSED event and presses Place, and if none matches it throws "No node". GraphGenerationTest has its own click. It also scans pixels, but it matches with toGrid inside a 0.05 tolerance, so it can hit fractional grid points such as edge midpoints. I keep the tolerance-based version and move it into Table as a public static click(NanoSimulation, double, double), next to find and press. It is the more general of the two, and integer node coordinates are just grid points it already covers.

place then shrinks to finding the Place button, waiting until it is enabled, calling Table.click on the board, and pressing Place. It no longer needs KNode or MouseEvent, and its throws clause narrows to InterruptedException. That should hold as long as waitFor only throws that, which I still need to confirm. GraphGenerationTest drops its local click and its MouseEvent import. One edge case: matching by toGrid instead of nodeAt could pick a different pixel near a node, so the game tests should confirm that placements still land on the intended nodes.